In the calendar topics adapter's revision-completion logic, the index of the entry before the current one is held in a variable with the unclear name `j1`, set in two steps. Make this readable and clearly named, with revision status updates behaving exactly as before.

When `revisionTypeArray.length` is at least 6, the code declares `j1`, copies `i` into it, and then decrements it on a separate line. `j1` is then used in one place: to mark the entry just before `i` as "Completed", as the first of its pair, alongside the entry at `i`. The name says nothing about its role, and the two-step setup makes a plain "i minus one" look like more than it is. I'll compute it in one expression as `previousIndex = i - 1` and use that name at the single call site.

This is a behaviour-preserving rename, so nothing else needs to change. Any existing test of the pairing logic should still pass unchanged. The tests should cover that, for an odd last index, both `i` and `i - 1` end up marked "Completed". The bounds and branching around it stay the same.